The CNX document base still stores its metaprofile as the old analysis-side `Metaprofile` type. Meanwhile the CNX reader, the metaprofile XML I/O and the selection, compound-set and table code are settling on the single `ChannelMap` from the core fit model. Documents should hold and hand out that same channel-map type. Then a metaprofile read from a CNX file can be set on a document, or passed to the processor, without casts or parallel model classes.

Today `CnxDocumentBase` keeps a `Metaprofile` field, initialised from the `NULL_METAPROFILE` constant. `setMetaprofile` and `getMetaprofile` are typed to it, and the setter runs on the FX thread and uses an identity check so that setting the same instance again does not notify. The problem is only the type. `CnxFileIo.readMetaprofile` is moving to return a `ChannelMap` from the core fit package, `readCnx` returns a `CnxFile` whose metaprofile is one, and the processor's open command passes `cnx.getMetaprofile()` straight into a settings `setMetaprofile`. Other modules are converging on the same `ChannelMap`. A document still typed to `Metaprofile` would no longer match what its readers produce.

I am swapping the type in place: the import, the constant, the field, and both accessor signatures. I am not adding an adapter or keeping both types. A conversion layer would just preserve the split that the other modules are removing. I keep the member names (`metaprofile`, `setMetaprofile`, `getMetaprofile`, `NULL_METAPROFILE`) so callers only see a type change, not a rename. The FX-thread dispatch and the identity check stay as they are. Null is still the blank value, and a freshly converted file may have no metaprofile, so null must go on passing through the setter.

Callers and subclasses of `CnxDocumentBase` probably still need a look, in case they use `Metaprofile`-specific methods. The `OverlayModel` import I am adding should be checked against actual use. A test should pin down three things: setting a `ChannelMap` makes `getMetaprofile` return that same instance; setting the same instance twice fires no second notification; and setting null after a non-null value clears it.